On the illegal-information record "more" list screen, a failed load of a later page leaves the paging state wrong. The next pull-up can skip a page, and the list may stop offering more items. Pull-to-refresh also clears the data without telling the list, so stale rows can stay briefly on screen. Failed pages should be retried on the next load-more, and refresh should visibly empty the list at once.

The refresh handler sets `page` to 1 and clears `articleBeanList`, then shows the progress dialog and calls `loadCurrentShowData()`. It never tells `listAdapter` that the backing list changed. The RecyclerView therefore keeps rows that the adapter's data no longer holds, which can also cause inconsistency errors if the user scrolls. I notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh.

In both failure branches, the error callback and the other failure path, the `page > 1` case only hides `informationListEmptyLl` and leaves `page` as it is. I assume `page` was incremented before the request went out, so it stays advanced after a failure and the next load-more skips the failed page. I decrement `page` and call `setNoMore(false)` on `illegalsInformationRecordNcxrv`, null-checked, so the footer lets the user try again. Lowering `page` only when the request was not the first one keeps the page-1 error path through `specialListLoadErrorDeal` as it was. A test should simulate a failure on page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh empties the visible list before new data arrives.